HonorFragment has a few local names that tell a reader nothing or are misspelled. The parse-analytics code in the success callback and in onParseError uses single-letter names for the FirebaseAnalytics instance and its Bundle. The media-result overlay's layout callback calls its view "guidLayout" when it means a guide layout. These names make the code harder to read and review than it needs to be. I want them replaced with descriptive, correctly spelled names, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same events, same keys, same values.

In HonorFragment, the TwitterVideoDownloader success callback and onParseError both log a "parse" event to Firebase. Each one gets a FirebaseAnalytics instance into a local called f and builds a Bundle called b. It puts "parse_result" into the bundle ("success" or "failed") and puts "parse_default_url" as "yes" or "no" based on isDefaultUrl. Then it calls f.logEvent("parse", b). Separately, the lambda passed to setOnLayoutInflatedListener for the fragment_home_media_result overlay names its inflated view guidLayout. It uses that view to find iv_video_preview, tv_video_name, tv_video_length and rcv_videos.

Nothing here is broken at runtime. The problem is only how the code reads. With names like f and b, a reader has to look back at the declaration to know which one is the analytics object and which is the event parameters. guidLayout reads like a misspelling of "guide", or it could be taken as something to do with a GUID. The same kind of cleanup is being done elsewhere in the codebase, for example p0 becoming v in BrowserFragment.onClick and isHomeNative becoming adPlace in AdCore. This file should match that.

I'll rename f to firebaseAnalytics, b to bundle, and guidLayout to guideLayout. All three are locals or lambda parameters, so no other file refers to them and none of the renames can reach outside its own block. I considered folding the two copies of the analytics code into one shared helper, since they differ only in the result string. That would be a change of structure, not just naming, and it would make this cleanup harder to review. I'll leave that for another time.

Two things to watch. In the success path, the code sits inside a context?.let block whose implicit parameter is it. The new names must not shadow anything that block or the callback already uses. bundle and firebaseAnalytics don't appear in the nearby code, so that's fine. The string keys and values ("parse", "parse_result", "parse_default_url", "yes"/"no", "success"/"failed") must stay exactly as they are, because the analytics dashboards depend on them. In the lambda, every use of the parameter has to be renamed, including the rcv_videos lookup further down, or the code won't compile. The Controller parameter stays unnamed as _.

There is no behaviour to test that wasn't there before. The checks are that the module compiles and that the logged events look the same. A unit test mocking FirebaseAnalytics could confirm that logEvent is called with "parse" and a bundle whose parse_result value matches the path and whose parse_default_url value depends on isDefaultUrl, for both the success and failure paths. Such a test would pass both before and after the rename.